The fragments and adapters that wire up diet plan, meal and food-stuff package screens still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since the generic `findViewById` arrived in newer support libraries and API levels, these casts are redundant. They produce lint and IDE "redundant cast" warnings, add noise, and make the view lookups harder to read. The lookups should read without explicit casts across these screens, with the same views bound and the same behaviour as before. The cleanup matters because it quiets warnings and keeps the code consistent with current Android style.

Right now `bindPackageSummary` in `FoodStuffPackageListFragment` fetches six TextViews, and each call is written as `(TextView) v.findViewById(...)`. The rest of view creation does the same for the FloatingActionButton, the empty-message TextView and the RecyclerView. Because `findViewById` is generic over `T extends View`, the target type of the assignment already fixes the return type. Every one of these casts is redundant, and the tooling flags each one.

My fix is to drop the casts and let the type be inferred from the declared variable or field. I could also have added typed helper lookups, or moved to view binding, which the shape of the code hints at. Both would go well beyond a warning cleanup and would touch layouts and lifecycle. Removing the casts keeps the change mechanical, and the runtime behaviour stays the same. With the casts, a wrong type fails with a ClassCastException at the cast. Without them, the implicit cast from the generic return still throws on a mismatch. Null handling is also unchanged. If an id is missing from the layout, the result is null, and the code dereferences it as before. The fragment comments already note that the meal and its plan are used without null checks, and I'm not changing that here.

The same pattern needs the same treatment in `MealListFragment`, `DietPlanFragment`, `MealListAdapter` and `FoodStuffPackageAdapter`, including field assignments such as `titleView` and `innerList`. One case needs care: the lookups on `dialog` inside the meal creation dialog. Removing those casts is only valid if that `findViewById` is itself generic. It needs a look before I trust it, even if it compiles. The same goes for `activity.findViewById` for the ViewPager and TabLayout. Other files probably have the same casts and should be swept too.

No new behaviour means there is little for a test to pin down. The real check is that the project compiles against the chosen compile SDK and support library, where inference from the assignment target works. A smoke test that inflates each fragment and confirms the summary TextViews, the FAB and the RecyclerView bind without a ClassCastException would guard against a mistyped id.